ObjectArrayList2 sits on a separate list base from the other modifiable proto lists. Its copy method has a different name and its mutability flag is checked differently. Merging and message code cannot treat every repeated-field list through one consistent contract. It should join that common hierarchy so callers work uniformly.

Today ObjectArrayList2 extends ObjectListBase and overrides mutableCopyWithCapacity, which returns a copy with the array grown to the requested capacity when it is at least size. Other code has moved to a different contract. The merger checks ModifiableList, calls isModifiable() and copyWithCapacity. Message classes cast to MutableList2 and read isMutable before calling copyWithCapacity. With the old base class, casting an ObjectArrayList2 to MutableList2 would probably fail at runtime. The old method name would also no longer line up with ModifiableList. So I am re-parenting the class onto MutableList2 and renaming the override, rather than adding a bridge method that keeps both names alive.

The copy logic itself stays as it is, including the size bound. Messages now start from ObjectArrayList2.EMPTY_LIST instead of ObjectArrayList.EMPTY_LIST. I still need to look at whether EMPTY_LIST is left immutable so the copy-on-write path is taken. I also need to confirm that MutableList2 supplies ensureIsMutable and isMutable. A test should cast EMPTY_LIST to MutableList2, check that it is not mutable, and check that copyWithCapacity returns a mutable list with the same elements.